A number of identifiers across the codebase are misspelled or unclear, such as changLog in the splash screen's update check, onDimiss, and single-letter or leftover names. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, and behaviour must not change.

In SplashScreenActivity, the branch for BuildConfig.VERSION_CODE being below configVal.getVersion() reads configVal.getUpdateText() into a local called changLog. It then passes that local to updateInstall with BuildConfig.APPLICATION_ID and "Update". The last argument is true when getMajorUpdate() is true and false otherwise. The typo is harmless but sloppy. I am renaming it to changeLog everywhere it is used in that block. The local is only used inside that block, so nothing outside it is affected. The conditions, the arguments and their order stay exactly as they are.

The same cleanup covers other files. onDimiss becomes onDismiss, and that rename has to happen in the VideoPreview interface, in its call site and in the MainActivity override together, or the build breaks. Vague names such as v, para, response and photo1 also get descriptive names. No test is needed beyond a clean build and a quick check that the update prompt still appears.